Two problems in the download manager. First, the shared cookie store is read and written by the cookie jar from whatever threads the HTTP client uses. Concurrent downloads can therefore corrupt it or read it while it is mid-update. Second, when a download task is built with a bad URL or a header array of odd length, building the request throws out of the task instead of failing cleanly. Access to the cookie store should be serialized. A task with bad request input should report an error through the normal error path and stop, not crash.

The cookie jar's loadForRequest calls cookieStore.get(request.host) and saveFromResponse calls cookieStore.put(request.host, cookies), both without any locking. Several downloads can run at once, so these calls can overlap. The map type behind cookieStore is probably not thread-safe, though I should confirm that. I'll wrap each get and put in a synchronized block on cookieStore itself. Swapping in a concurrent map would mean touching the field declaration and anything else that uses it. Locking on the existing object keeps the fix to these two places. The null-to-empty-list fallback can stay outside the lock because it only touches a local variable.

In the task, the request builder calls builder.url(this.url), builder.tag(this.identifier), and then walks this.headers two at a time. The existing comment already says an odd-length array makes the this.headers[i + 1] read go out of bounds. url() may also reject a malformed URL with a runtime exception. Right now either exception escapes the task. I'll put those builder calls inside a try that catches RuntimeException, prints the stack trace, calls reportError(0, e.toString()) and returns early, so nothing is sent. Catching RuntimeException broadly covers both index and argument failures without listing each type. The per-task HttpClient is constructed before this block, so a failure there is still not caught.

Tests should check three things. A header array of odd length results in one reportError call with code 0 and no request. A malformed URL behaves the same way. Concurrent saves and loads for different hosts leave the store consistent.